The filter button's click behaviour in the review-day screen is written inline inside the fragment. Opening the filter dialog should instead go through a shared click handler, so the fragment no longer has to know how that dialog gets built and shown.

Right now the filter button is wired through Util.setThrottledClickWithInterval with a 500L interval on viewLifecycleOwner.lifecycleScope. Its lambda creates a ReviewDayFilterFragment and hands it to Util.DialogManager with parentFragmentManager and an empty listener. That dialog-launch logic is tied to the fragment body. I want the lambda to delegate to ReviewDayClickHandler, imported from the unnamed package, built with this@ReviewDayFragment and an index of 0, then invoked with the clicked view. The qualified this matters because inside the lambda a bare this might resolve to something else. What the 0 selects is unclear from here, so I still need to confirm in the handler that index 0 means "open the filter dialog".

I keep the throttling wrapper and its interval as they are, so the debouncing doesn't change. Inside the handler I should check two things: that it still shows ReviewDayFilterFragment on the fragment's parentFragmentManager, and that it keeps the no-op listener. A test should pin down that a single tap on the filter button opens exactly one filter dialog, and that rapid taps within 500 ms still open only one.